The application-level accessor that checkout, analytics, geofencing, app rating, dev settings and API headers use for the device identifier is named for GCM registration, but every caller treats the value as an installation ID. This is misleading when reading the checkout code. The accessor's name should say that it returns an installation ID, and every call site should use that name. What each flow sends should not change.

In GuestCheckoutActivity, three cart-building paths pass Optional.fromNullable(CalvaFenApplication.getInstance().getGcmRegistrationId()) into the request. This happens in the two prepare-cart calls and in the submit-cart request built next to orderTotal. Elsewhere the same value goes into the CalvaFen-InstallationID header in ApiClient, into a local called installationId in GeofenceManager and AppRater, and into the AppTestBase helper installationId(). So the value is really used as an installation identifier, and the GCM-specific name no longer fits. I'm renaming the accessor to getInstallationId() on the application class. That is simpler than keeping a deprecated alias, which would leave two names for one value.

The rename only works if every caller moves at once, because any call still using getGcmRegistrationId() won't compile. The other callers are WalletConfirmationActivity, CheckoutManager, NotificationHelper, AnalyticsTracker2, DevSettingsActivity, GeofenceManager, AppRater, ApiClient and the test base. Null handling stays as it is. The guest checkout paths still wrap the value in fromNullable. CheckoutManager still returns null when the ID is null. ApiClient still leaves out the header when it is null. In CheckoutManager I'm renaming the local to installationId and updating its comment. A few comments elsewhere still mention GCM or registration IDs and probably need wording fixes later. Tests should confirm that the checkout requests and the header carry the same value as before, and that a null ID is still handled as it is today.